In the message screen's request callbacks, the request parameter is named with a single letter, `r`. A local list of fetched messages is called `loadMessages`, which reads like a method name rather than data. Both make `onSuccess` and `onFailure` harder to scan, and the list name is easy to misread at the load-more branch. These two handlers should read clearly, with descriptive names, and keep exactly the same behaviour for refresh, load-more, read-message errors and failures.

Right now `onSuccess(Request r, Response response)` and `onFailure(Request r, String error)` both use `r` for the request. They branch on `r.getType()` in several places: the `READ_MESSAGE` check that resets `selectedPosition` to -1 when the server reports an error, and the `switch` that routes `MESSAGE_LIST` and the other types. In the load-more branch of `MESSAGE_LIST`, the page data is cast into `List<MessageEntity> loadMessages`. That verb-like name sits beside `this.messages` and is easy to confuse with an action. I want `request` and `loadedMessages`, so each name says what the value is.

This is a pure rename. I keep the parameter names matching the `RequestCallback` interface's intent and rename only within these two methods, signatures and bodies. Renaming a Java parameter doesn't affect overriding, so the interface itself probably doesn't need to change, though it's worth a quick look to see whether it uses the same naming. Every use of `r` in both methods has to move to `request`, including uses further down the switch that I should check. Every use of `loadMessages` has to move to `loadedMessages`: the null check, the size check, reading `add_time` from the last element into `lastTime`, and the `addAll` into `this.messages`. Missing one would not compile, so the compiler catches any slip. I also make sure no field or local named `request` already exists in these methods, since that would cause shadowing.

Nothing about control flow changes. The spinner and loading dialog are still cleared before the success check, and an empty page still leaves `pageIndex` and `lastTime` untouched. No new test is strictly needed, but existing tests on refresh, load-more paging and the read-message error path should pass unchanged.